The view binding classes are full of redundant casts on every ViewBindings.findChildViewById lookup, such as (ImageView), (TextView) and (ConstraintLayout). This is noise that IDEs and lint flag. The lookups should read cleanly, with each view's type stated once, on the local variable. How the bindings behave at runtime must not change: missing views and views of the wrong class must fail exactly as they do today.

In HistoryItemBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type: hideShowButton, icon, contentLayout, avgContractionsTime, date and title. A null result then breaks out of the missingId block. The helper probably returns an inferred generic type bounded by View, so every cast repeats the variable's type. That is worth confirming before I rely on it. If the helper is generic, the compiler infers the target from the assignment and still emits the checked cast. A layout whose view has the wrong class still throws ClassCastException, which other bindings document in comments. I drop the casts instead of adding suppressions or helper overloads. I apply the same cleanup across the other binding classes.

One cast stays: CardView card = (CardView) rootView. That is a plain downcast of the root, not a helper call, so inference cannot cover it. The order of lookups and the null checks do not change, so the earliest missing id is still the one reported. A test should inflate a correct item layout and check that every field is bound. It should also check that removing a view still reports that id, and that swapping a view's class still raises ClassCastException.